Several Robolectric UI tests drive screens by calling performClick() directly on views, including confirm buttons in dialogs that may not be laid out yet. A bare performClick() bypasses real touch dispatch, so these tests can pass even when a control is zero-sized, hidden or unreachable. The tests should press controls the way a user would, and only after they are actually on screen.

Right now the live-notification page test calls performClick() on followTxt. It then fires FragmentToFragmentTrigger's block path, runs the loop once with Screens.run(1), takes the CommonDialogFragment by tag, and clicks fragmentCommonPositive on its view. That single step assumes the dialog exists and is laid out after exactly one tick. performClick() also ignores size and visibility, so a button that is present but has a width of zero would still "work". I want to switch to Screens.tap, which the profile block test already uses on the sheet. First I use Screens.until to poll until the positive button has width > 0, and only then tap it. I look the fragment up again inside each lambda instead of holding a reference, because it may not exist on the first poll.

Taps need real dimensions. So this test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone-sized config the other UI tests use. The same conversion applies in the profile, VIP, settings and chat tests. The tests should still show that the follow and block reach State and that the block item's text changes to Remove_from_Blocked_List.